The click dispatcher that handles several kinds of on-screen buttons still carries routes to a premium relaunch screen and to a generic callback holder. It has four routes in all. Those routes tie the class to premium-helper, coroutine-launch and callback types that the app is moving away from, which blocks cleaning those dependencies out of the build. The dispatcher should keep only the confirm-dialog and no-network/Wi-Fi-settings routes. Every other action value should simply do nothing, so the class no longer depends on the premium relaunch flow.

Right now `MultiActionClickListener.onClick` switches on `action`. Action 0 goes to `ConfirmDialog#onClick`, and action 1 closes the splash screen's no-net dialog and opens Wi-Fi settings. Action 2 casts the target to `CallbackHolder` and invokes its callback. Any other value falls to `default`, which casts the target to `RelaunchPremiumActivity`. If that activity's `k` field is non-null, it records the purchase through the `AppContainer` helper and then launches a `ResultBlock` through `ScopeLauncher` on the activity's lifecycle scope. Those two routes are the only reason the file imports `ScopeLauncher`, `LifecycleScopes`, `ResultBlock`, `CallbackHolder`, `AppContainer`, `PremiumInfo` and the premium activity. Other files in the project are dropping similar third-party and oddly named helper types at the same time.

I considered keeping `default` as an empty branch or moving action 2 somewhere else. Neither helps: the aim is to drop these dependencies, and leaving a fallback that casts the target would keep the coupling. So I delete both branches and their helper methods, `callback` and `removeValueFromList`, along with the now-unused imports. I keep the `SplashActivity` and `ActionTracker` imports. I also update the class Javadoc so it lists two targets instead of four.

One behaviour change follows. After this, any action other than 0 or 1 falls out of the switch and does nothing. Before, such a value hit a cast in `case 2` or `default` and could throw a `ClassCastException` if the target was some other kind of object. I still need to check every place that builds this listener, so that none still passes action 2 or a premium activity and silently loses its behaviour. If the premium relaunch screen and `CallbackHolder` are being deleted, those call sites probably go with them.

A test should pin down three things: action 0 delegates to the confirm dialog, action 1 keeps its Wi-Fi-settings behaviour, and an unknown action returns without side effects or exceptions.